ChanceTask is wired to the wrong holder API. It casts getRayTracer(), answers isAvailable() from isLocked()/isFull(), and resets the primary on detach. The goal framework now expects canUse(). This task should run while the host is in water or lava and make it jump.

Right now the constructor casts genome.getRayTracer() to VoxelRayTracer and activates it. isAvailable() returns true when the holder is locked or full. onDetach resets the primary when nextFloat() is below 0.8f. The surrounding goal classes are moving to canUse, canContinueToUse and start, and to getNavigator() in place of the old accessors. So this class has to follow: it overrides canUse(), and it casts getNavigator() to VoxelRayTracer, which probably needs a check that the navigator really is that type. The behaviour also changes. The task becomes usable when the holder isInWater() or isInLava(), either one alone being enough. The random branch calls getJumpHelper().activate() instead of resetting the primary. I keep setIndex(4) and the 0.8f threshold as they are.

The comment above the branch still talks about resetting the primary, so it needs a look. A test should pin down several cases. canUse() is true in water only, in lava only and in both, and false on dry ground. onDetach activates the jump helper when nextFloat() returns below 0.8 and does nothing at 0.8 or above.